Phone-number fields across the app (binding-phone dialog, login, register, password retrieval, change phone, address edit) take their maximum length and validation limit from a config value named `timeout`. The name hides what the value governs, which makes the setting easy to misuse or change by mistake. Give the phone-length setting a clear, dedicated name, and keep every phone field's limit, hint and check the same as today.

In the binding-phone tips dialog, `EnvConfig.timeout` does two jobs. It sets the `InputFilter.LengthFilter` on `etBindingPhone`, and `isPhoneValid()` checks that the text is non-empty and its length is at most that value. Other screens use the same field the same way. Login, register and change phone also pass it into the `t_phone_notice` and `hint_phone` strings, and login compares for exact equality with `!=`. The value really means the expected phone-number length, but it reads like a network timeout. Someone could "tune" it without knowing phone input depends on it.

I am switching every phone-related use to a properly named `EnvConfig.phoneLength` instead of adding a second alias. That leaves one source of truth. I still need to check whether anything else reads `timeout` as a real timeout before I remove or retarget it. The bounds stay as they are: `<=` in this dialog, exact-length checks in login. A comment in `LoginObserver` names `accountMaxLength`, so I will correct it too. A test should pin down that the binding field's filter and `isPhoneValid()` both follow `phoneLength`.